The one-time codes the app shows change every 3 seconds. That is too fast to read and type, and it does not match the 30-second step that authenticators and the server side usually expect. The counter should advance once every 30 seconds, still taking the stored server time offset into account.

In Utils, the code generator takes the server/client offset from SharedPreferencesHelper.getTimeStampDiff(). It adds System.currentTimeMillis() and divides by 3000 to get the counter C, which then goes to SHA1HOTP. With a 3000 ms divisor the counter, and so the displayed code, rolls over every 3 seconds. The fix is the divisor. I'm changing 3000 to 30000 and leaving the offset handling and the HOTP step alone. The comment's worked example also needs updating so it stays true: -2000 plus 70000 gives 68000, and 68000 / 30000 = 2.

Edge cases stay the same. The offset can be negative, and it must still parse as a long. Any countdown or refresh timing elsewhere that assumes 3 seconds probably needs a look. A test should set a known offset, such as -95000, and compute the expected counter as (now − 95000) / 30000. It should accept the code for the counter read just before or just after launch, because a step boundary can fall between the two reads.